In the search results list, the like/favorite button gets disabled when tapped so repeat taps are blocked while the request runs. If that request fails, the button never becomes tappable again, and the user cannot retry without leaving the screen. It should come back after a failure.

Right now the click handler disables likeTextView and calls favorite(position, likeTextView). The comment there says only the success listener turns the button back on. The failure path passes the shared errorListener field, and that listener knows nothing about the view. So on a network or server error the button stays disabled for that row. The fix is to wrap the failure handling in a Response.ErrorListener created for this request. It calls favorite.setEnabled(true) first and then hands the VolleyError to the existing errorListener, so the current error behavior is kept. I am not changing the shared field itself, because it is reused and has no access to the specific view.

I also update the click handler's comment so it says that either the reply or the failure re-enables the button. Reading the unchanged lines, the reply branch that shows apiResponse.msg probably needs a check too, to make sure it re-enables the button when the server answers with a non-success result. Recycled rows are another edge case: the re-enable targets whatever view was passed in. A test should make the request fail and then assert that the button is enabled again and that the shared error handling still runs.